The app's shared constants exist twice, under two packages, and screens disagree about which one they import. Current-user lookups also go through two different helpers. There should be one constants class and one user-value lookup, so values cannot drift apart.

The birthday-wish screen imports AppConstants from sid.vj.config. Many other classes, such as the login task and the claim form listeners, import it from sid.vj.constants. The screen also reads the sender's name and number through UserPrefs.getCurrentUserValue. Those two values are read before either branch because both branches append them as a signature, so a wrong source would probably show up in every wish sent. With duplicate homes for the same constants, one copy can quietly diverge from the other.

Rather than pick one of the two existing packages and patch the callers of the other, I'm moving every caller to a single sid.vj.common.AppConstants. That touches each importing file, including ones not covered here. I'm also routing the sender lookups through AppUtils.getCurrentUserValue with the same "NAME" and "NO" keys. What still needs a look is whether every key used by callers exists in the merged class with the same value, and whether the old packages and UserPrefs can then go. A test should register a user and check that AppUtils.getCurrentUserValue returns the stored name.